Several UI tests each write their own inline lambda or helper that walks a screen's viewPager children and collects the RecyclerView with id mXrecyclerView from each page. The same few lines appear in the answer, chat, wallet and video tests, with small variations. This duplication makes the tests harder to read and easy to drift apart. The tests should share one way of getting "the lists the pager's pages hold so far" for a given activity. Test behaviour must not change.

In AnswerTest, two tests build a local `lists` lambda. One looks up the viewPager on the main activity each time it runs. The other closes over a `pager` fetched once from OrderRecordActivity. Both map each pager child to its mXrecyclerView and drop the nulls. ChatTest, VideoTest and WalletTest's `ledgerLists` do the same thing. I want a single `pageLists(screen: Activity)` on the `AppTest` base class that finds R.id.viewPager on the activity and returns those lists. The base class will need the ViewPager import, and WalletTest can drop its own copy and the import it no longer uses.

The helper should take the activity rather than a pager. Nearly every caller has the activity at hand. Looking the pager up on every call also matches the main-screen case, where the pager only exists after the answer tab loads, so the lookup belongs inside the wait. The result has to be recomputed on each call, never cached, because the `waitUntil` conditions depend on pages and adapters filling in over time. `pageLists` returns a fresh list each time, like the old lambdas did. In the order-record test I still keep the local `pager`, because the test sets `pager.currentItem = 1` later. Only the list lookups move to `pageLists(record)`.

This is purely a refactor of test code, so no new test is needed. The checks to keep intact are the same predicates as before. For my orders, that is two rows with tv_apply showing 已报名 and 已接单. For record orders, one row, and then two single-row lists after switching to the video page. For the ledger, counts sorted to 1 and 2. While I'm in ChatTest, the wait-for-fragment-view code repeats in `say` and the reply check, so it can become a small `screen` helper there.